The progress dialog in ZerobudgetVideoListFragment and many other fragments is shared by every instance. So when two fragments show progress at once, one fragment's hideProgress can dismiss the other's dialog and leave its own spinner stuck. Each fragment instance should own and dismiss only its own dialog.

Right now progressDialog is a static Dialog field. showProgress creates a new dialog with AppDialogUtils.createProgressDialog(getActivity()), stores it in that shared field and shows it. hideProgress dismisses whatever the field holds last. With two live instances, or an old instance still finishing a request, a later showProgress overwrites the reference. The earlier dialog then can no longer be dismissed through the field, and the wrong fragment's hide closes the newer one. A static field holding a Dialog also keeps a reference to an Activity's window past that fragment's lifetime. The simplest fix is to make the field an instance field. I don't want a global counter or a central dialog manager, because each fragment already pairs its own show and hide.

The same static pattern appears in many fragments, including Organic_IntroductionFragment, SaleReportFragment, BankInfoFragment and DealerFragment. I'll change them all together and reword the comments that describe the field as shared. Within one instance the behaviour stays the same: hideProgress still dismisses only the latest dialog and probably still needs a prior showProgress. A test should show two instances and hide one, then check that the other's dialog is still showing.